Local variable and parameter names across the codebase are misleading or inconsistent. Some read like return values ("ret"), some are truncated ("col"), some use member-style "m" prefixes, and one helper class is misspelled. In the text size dialog fragment, the inflated layout and the holder's constructor argument should get clear, descriptive names, with no change in behaviour, so the code is easier to read.

In `SetTextSizeDialogFragment.onCreateView`, I inflate `R.layout.changefontsize` into a local called `ret`. I pass it to `InternalChangeFontHolder` and return it at the end. The holder's constructor also takes a `View ret` and looks up the seek bar and the done button from it. The name only says that the value gets returned, not what it is. In the holder it is plainly wrong, since that constructor returns nothing. Renaming both to `view` describes the thing being handled. The other holder constructor passes `menuItem.getActionView()` through `this(...)`, so `view` fits that path too.

This is a pure rename within local scope. The inflate call, the listener wiring, the dialog title and the return value all stay the same, so there is no behaviour to test beyond the fragment still building and opening as before. I am doing the same kind of cleanup elsewhere: `col` becomes `view` in the ad listeners, `m`-prefixed locals lose the prefix, and `SqlLiteTableDesc` becomes `SqliteTableDesc`. Each rename only needs to be consistent within its own scope.